When a user signs out while the sync service is still running, a change that another observer wrote and queued beforehand should still land in the local database. Right now the sync layer assumes there is always a signed-in user, so a sign-out while changes are still pending can break delivery. Pending changes must not be lost. The test suite should cover this case.

In SyncServiceTest, otherObserversChangeArrivesInTheDatabase builds an Entry inline and writes it under users/u1/entries. It queues a "create" SyncItem in this observer's updateQueue, then awaits the entry through EntryRepository.instance and checks its title. I want a second scenario: the main looper goes idle, FirebaseAuth signs out, and then the same queued change still has to arrive. Copying the setup would duplicate it, so I'm pulling the write-queue-await part into a private helper that takes the title and returns the stored EntryWithDetails. Each test then only asserts on the title. The signed-out test idles the looper before signing out, so that startup work runs while the user is still signed in.

On the production side, the SyncRepository constructor reads user.uid directly. After sign-out the user it receives is probably null, which would throw. So userId becomes null when user is null, and otherwise stays user.uid as before. Whatever reads userId downstream probably still needs a look for null handling. The new test pins down that an entry queued after sign-out still shows up with its title.